A topic's contract evaluation does not work yet: asking how many criteria in a topic offer a given contract, or what state the contract has within that topic, just throws. Audits need both, so each topic can report a contract as unknown, met, not met or critically not met, using the same rule as the audit-wide count.

Right now TopicContractEvaluator's getNumberOfAvailableCriteria and determineState both throw UnsupportedOperationException. The evaluator already holds topicCriteria, baseDataId and questionnaire. AuditContractEvaluator holds the counters requirementCount, mustHaveCount, notMetRequirementCount and notMetMustHaveCount. It is also getting its state rule now: unknown when nothing offers the contract, then critical-not-met, not-met or met. So I don't write a second rule here. I fill an AuditContractEvaluator from the topic's criteria and ask it for the state. That keeps the topic state and the audit state consistent.

For the counting, a criterion only counts when its availableBaseData contains baseDataId. If so, it adds to requirementCount, and to mustHaveCount when isCritical is set. It also counts as not met when affectedBaseData contains the id, with the critical variant as well. A criterion that is affected but does not offer the contract is skipped. The count is recomputed on every call, which is fine for small topics. A test should check that a topic with no offering criterion is unknown, that a critical affected criterion gives state 3, and that a plain deviation gives 2.